The area lookup listener names its failure callback onError2, an unclear name that gives no hint of its meaning next to onNoArea and onAreaLoaded. Callers and implementers should see a plain onError callback. Behaviour stays the same: one listener call per lookup.

Right now AreaLookupListener declares onNoArea, onError2 and onAreaLoaded. In AreaValidator's onFailed handler, a statusCode of -1 becomes onNoArea, and every other failure goes to onError2. AddressInteractor makes the same split: an area-not-found error model goes to onNoArea, and anything else goes to onError2. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether some other error path exists. I want to rename it to onError and keep the semantics exactly as they are.

A plain rename across the interface is the simplest option. Adding an onError alongside onError2 would leave two callbacks for one meaning. Every implementer and caller has to move together. That includes the anonymous listeners in RidePresenter, AddressInteractor's call, and the comment in AreaValidator that names the callback. Any other implementers still need a search, because leftover overrides of onError2 would stop compiling. Tests should pin that a -1 status reaches onNoArea, that other failures reach onError exactly once, and that successful loads still reach onAreaLoaded.